When a banner ad fails to load, the error handler does its own clearing and rescheduling instead of going through the normal "move to the next banner" path, so the two can drift apart. Failures should advance the banner the same way a normal rotation does. Dead screen-size lookups in the load routine should also go.

Right now onError in MxBannerExpressAd logs the code and message, calls removeAllViews on mExpressContainer, and then calls delayShowAd with GameUtil.getBannerInterval(). That repeats by hand what showNext is meant to do. If showNext ever gains more steps, such as extra bookkeeping or different timing, the error path will silently skip them. I'd rather onError just call showNext. I still need to confirm that showNext clears the container and waits for the banner interval, so that nothing changes for the user. The container is never null at this point, because loadExpressAd creates it before it asks for an ad. I'll update the comment to say that showNext now does the clearing.

Separately, the load method reads DisplayMetrics into height and width and never uses either value. I'll drop those locals and the now-unused DisplayMetrics import. A test should force an ad load error. It should check that the container ends up empty and that exactly one new load is scheduled after the banner interval, with no immediate retry and no second schedule.